On the shift-selection screen for dedicated lines, tapping the reverse button loads the opposite line but keeps state from the first direction. The departure chosen earlier still stays selected. The boarding stop stays where the rider last put it. An old discount price stays on screen, and the calendar still offers the first line's dates on top of the new ones. As a result, an order for the reversed line can carry the wrong schedule. In addition, when a rider changes the date of a paid ticket, the new date does not show in the change-date row. Both flows need to book what the screen shows, and tests should cover both.

Today `resultLineInfo` runs again when the reversed line loads. It replaces `selectShiftsBean`, `upSiteBean`, `downSiteBean` and `downSiteIndex`. It leaves `scheduleBean` alone, though, and its comment says that `upSiteIndex` "keeps its value of 0". That holds only until the rider picks a stop. After the rider chooses 茶店子 on D101, the index points somewhere inside D101's stop list and then carries over into D102. The departure picked for D101 also carries over and ends up in the order. On the price side, the no-discount branch only resets the paint flags on `mTvOrignPrice`, so `mTvDiscoutPrice` keeps the old text. The date handler also appends to `hasDateList` without clearing it, so each line's dates pile up on top of the last.

The fix goes in the line-load path rather than in the reverse button's click handler. That way every fresh `SelectShiftsBean` starts clean, whatever caused the reload. So `resultLineInfo` sets `scheduleBean` to null, resets `upSiteIndex` to 0 next to the other defaults, and clears the discount text in the else branch. The date-list handler clears `hasDateList` before it fills it. I could rebuild the list as a new object instead, but other code probably holds the same list reference, and clearing it in place keeps that reference valid. For the ticket change, the date-confirm handler already writes `mTvRideDate`. It should copy the same text into `mTvChangesDateSelect`, because the change-ticket layout shows that row instead. The date sent in the order probably already follows `mSelectDate`, but a test should confirm that.

In the test class, `rideDatePickedInCalendar` contains the whole calendar routine inline. It opens the row, finds the popup, swipes to the next month when the target day falls in the next month, clicks the matching visible cell, and confirms. The change-ticket test needs the same routine on a different row. So I am pulling it out into a `pickDate(shifts, row, day)` helper that takes the row id. The existing test then calls the helper and keeps its assertions.

The reversal test has to build up the stale state before it reverses. It picks D101's second departure in the time list and feeds the result back to the activity. It then sets the boarding wheel to 茶店子 and opens the date popup, so that D101's dates get loaded. After reversing, I check four things. The boarding stop is D102's first stop, 天府软件园G区. The discount text is empty. The buy button reads "立即购票 ¥8". The size of `hasDateList`, read by reflection, equals the `dateList` that the server returns for L2.

The order itself is what matters most. The `PlaceOrderBean` in the pay intent must carry `L2`, the server's schedule id for L2 rather than D101's, and a discount price of "800". Opening the pay screen and matching its countdown text confirms that the order is actually placed.

For the changed ticket, I start from a paid ticket with `fromTag` "1" and pick a day two days ahead. Picking across a month boundary still works through the swipe in the helper. Then I check two things. `tv_changes_date` must show the ISO date. The order's `getTicketDate` must be that day in `yyyyMMdd` format.